The Likes tab's entry fragment, LazyLoadLikesFragment, never gets injected, so it has no ExperimentManager. It cannot tell whether the mutual inbox experiment is on, and with nothing injected it probably cannot show its pages properly. When a free member selects the Likes tab, they should see the choose-or-lose pages, and the "Likes You" page should list the likes they received from the server. The entry fragment needs its experiments dependency supplied the same way the post-like nudge already gets its EntitlementsProvider.

LikesInjectors builds a map from fragment class to injector factory. Right now the map has one entry: PostLikeNudgeFragment, whose injector hands it entitlements.get() through PostLikeNudgeFragment_MembersInjector.injectFeatureToggle. LazyLoadLikesFragment has no entry, so its experiments member is never set, and it needs that member to decide whether the mutual inbox is on.

I'll add a second injector shaped like the nudge's lambda, one that calls LazyLoadLikesFragment_MembersInjector.injectExperiments. Nothing in this class provides an ExperimentManager, so I'll take it from ExperimentManager.getInstance, passing the target fragment's requireContext(). The catch is timing. requireContext() throws if the fragment isn't attached yet, so injection has to happen after attach, which is probably in onAttach as usual with Android injection. That still needs a check in the fragment. The ImmutableMap.of call grows to two key/value pairs, and I'll update the class comment to mention the Likes tab's entry.

Other files change alongside this. I still need to confirm that LazyLoadLikesFragment_MembersInjector has injectExperiments with this signature, and that the fragment actually asks its injector for members. A Robolectric test should pin the behaviour down. Ana likes Ben, and Cleo exists but likes nobody. Ben is a free member with a session. Adding the fragment and posting TabSelectedEvent(2) should show "ana" once and "cleo" not at all. The child in R.id.lazy_load_likes should be a ChooseOrLoseFragment.